The auto-station comprehensive dialog crashes when it is opened with a bundle whose "surfData" entry is missing or null. The station number and name are set from the data object before anything checks that the object exists. The lat/lon/alt helper also reads the object without checking it. The dialog should open without crashing even when no surface data comes with it, and fall back to a placeholder for the altitude. This matters because the dialog can be reached from paths where the data may not have been attached.

In onCreateView, the code pulls a SurfComprehData from the bundle with getSerializable("surfData") and inflates the layout. It then calls getSid() and getName() to fill stationNum and stationName. Only after that does it reach the `if (surfComprehData!=null)` block that guards the rest of the field reads. So the null check already exists but comes too late: a missing entry throws a NullPointerException on the first setText. The fix in this method is to move those two setText calls inside the existing null block. That way they follow the same rule as the cloud cover, cloud height and glaze reads, rather than getting a guard of their own.

setLatLon(view, surfComprehData) has a similar weakness. It checks that the view, tvLat and tvLon are non-null, but it dereferences surfComprehData for getLat(), getLon() and getAlt() without checking. I'm not certain every caller passes non-null data, so I'll make the helper defensive on its own. Lat and lon are simply left unset when the data is null. For altitude, the code already shows "-" when getAlt() is exactly 0, so a null object can take the same "-" branch. The helper still calls tvAlt.setText without a null check on tvAlt, unlike tvLat and tvLon. That inconsistency is worth a look, though this change doesn't need to alter it.

A test should open the dialog with a bundle lacking "surfData" and confirm it inflates without throwing. It should also call setLatLon with null data and check that the altitude view shows "-". Finally, it should check that with valid data the station number and name still appear.